The motor-play screen is Java code and cannot start the bet submitter's suspend submission when the user confirms Place. Java should be able to launch the submission as a coroutine, so that confirming actually sends the bids and the button is re-enabled afterwards.

Today MotorPlayBetSubmitter only takes the activity and exposes its submission as a Kotlin suspend function. Its contract is to send all bids in one request and to re-enable the button in every outcome, including a thrown error. MotorPlayActivity probably cannot call that function directly from Java without building a continuation by hand. The other task classes in the project are being reshaped the same way. I could add a Kotlin helper that launches on the activity's lifecycle scope, but making the submitter itself a suspend (CoroutineScope) -> Unit lets Java pass the instance straight to launch as the coroutine block, and it needs no extra wrappers.

In the new shape, invoke ignores its scope and simply calls submit(), so the submission behaviour stays as it is. The trailing Continuation parameter is unused. Its purpose is unclear, but it defaults to null, so existing Kotlin constructions still compile. I still need to check the Java call site in MotorPlayActivity. A test should confirm that one launch submits exactly once and that the button comes back enabled on success, on failure and on an exception.